The invite list fragment no longer builds against the renamed room and layout APIs. It still uses the old member layout manager class and reads the party id through the room's old id accessor. It should compile against the current names and keep its behaviour: the same list layout, the same party id, and the same event subscription.

Today, when the view is created, the fragment gives the RecyclerView a MemberLayoutManager built from the view's context. It attaches MemberListAdapter and sets this fragment as the load listener. It reads partyId from RoomManager.getInstance().getOrCreateRoom().getId(). Only then does it subscribe to events 3103 and 3203, because onEvent reads the adapter. The layout manager class and several RoomManager accessors are being renamed across the project. Other callers move from getRoomStateInstance to getModePresenter, from getCharmState to getGameConfig, and from hasSeatAt to isSeatState. This fragment has to follow those renames or it stops compiling.

I could keep the old names as thin aliases, but that leaves two names for the same thing. So I switch to CoronaBiserialPlayerControlSliderViewDelegateManager, which still takes the context, and to getRoomId() on the room. I still need to confirm that getRoomId returns the same value and type as getId did. loadMembers does nothing while partyId is 0, so any difference there would silently leave the list empty. The order stays the same: the adapter is set up before the subscription. A test should check that partyId equals the current room's id after view creation, and that events 3103 and 3203 still update a member's relation.